Two failure-path tests in EmergencySettingsJobTest, one for an unreachable cloud and one for a cloud that refuses, each repeat the same seven-step walk before their interesting part. The walk opens the emergency settings, picks the Lamp as target and types "Monthly" as the test name. The copies can drift apart, and they bury what each test is actually about. I want that shared setup expressed once, under a name that says what state it leaves the screen in. Each failure test should then read as "get to a named, unsent test; break the cloud; send; expect failure", with behaviour unchanged.

Today aTestTheCloudCannotTakeEndsTheOperationAsFailed and aTestTheCloudRefusesEndsTheOperationAsFailed both open the light settings and then run an identical sequence. It taps the "Emergency settings" row in recyclerView and checks we are at emergencySettingsFragment. It taps tvDeviceName, picks the radioButton1 of the "Lamp" row in the rv_deviceList dialog and confirms with ok_btn. Then it taps tvFunctionTestEvent and sets "Monthly" into the edt_txt dialog field. After that they differ. One sets the cloud unreachable and the other deletes the lamp from the portal. Both then reset toasts and tap ok_btn to send.

I'll pull the common sequence into a private helper on the test class. I'll name it after the state it reaches: emergency settings open, lamp as target, a test named Monthly, not yet sent. The helper has to stop before the final ok_btn. The failure condition must be set up while the name dialog is still open and before anything goes to the cloud. ShadowToast.reset() also has to stay in each test, after the cloud is changed and just before sending, so the toast check sees only the send's outcome.

I'm leaving openLightSettings in the tests themselves rather than moving it into the helper. The two tests call it differently: one passes only the emergencyMode extra, and the other also passes an exitSign configuration block. Folding that in would need parameters and would hide a real difference between the tests. The first test, aNamedTestOfTheChosenTargetGoesToTheCloudNoTargetAndAShortNameAreRefused, probably walks a similar path but mixes in the no-target and short-name refusals. Its sequence isn't a clean copy, so I'll leave it alone rather than bend the helper to fit it.

No production code changes. The imports the helper needs (RecyclerView, View, EditText) are already in use by the copied steps. The check is that both tests still pass with the same assertions, which shows the helper leaves the screen in exactly the state the inline steps did.